The view-binding classes for our activities, including AlarmActivity's binding and the ones for the add-family, add-member, add-scene and scene-setting screens, store their clickable views in fields named only with numbers, such as view2131231319. Nobody can tell which field belongs to which view without tracing the assignments back to the R.id lookups. That makes unbind() hard to review and makes it easy to clear the wrong listener. Each stored view should have a name that says which widget it is. Binding and unbinding behaviour must stay exactly as it is now.

Right now AlarmActivity_ViewBinding keeps three View fields, view2131231319, view2131231284 and view2131230981. The constructor finds tvGetVideo, tvAlarm and ivGoMap with findRequiredView and casts each onto the target. It stores the raw view in one of those fields and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and nulls the field. The only thing tying a numeric field to its widget is the assignment right after the matching findRequiredView call, so a reader has to cross-reference to check that unbind clears all three.

I will rename each field after the view it holds, with a View suffix: tvGetVideoView, tvAlarmView and ivGoMapView. The suffix keeps these names apart from the target's own fields (target.tvGetVideo and so on), though those hold the same objects: the binding keeps the uncast view only for listener cleanup. Other schemes seem worse. I could go back to the ids, but that is what the R.id lookup already does and would need more code in unbind. Comments beside the numeric fields would not stay in step with renames. A plain rename changes no behaviour.

The edge cases are name collisions and missed references. Each field is declared once, written once in the constructor and used twice in unbind, so every rename touches exactly four places, and no reference may keep an old name or the build breaks. The same pattern repeats in the other bindings, and the same id can come under different numbers in different files. AddSceneActivity and AddMemberActivity both use view7f080205, but for different views. Renaming by widget removes that confusion, and each of those files gets its own pass. The scene-setting and change-scene bindings share the same numeric names for tvStartTime, tvOverTime and tvSubmit, so they should get the same descriptive names for consistency.

A test should check that clicking each bound view still calls the activity's onClick once. After unbind(), each of those views should have no click listener and the binding's fields should be null. Calling unbind a second time should still throw the existing "Bindings already cleared." error, probably unchanged, though I should confirm that branch.